The currency-related actions in the sealed MatchPoolOptionAction class name their selection-type property in all lowercase. That breaks the camelCase convention the rest of the class follows. Callers and handlers that read this property should get a consistently named field so the code is easier to read and search.

CurrencyTypeSelected and CurrencyPickerSelected each take a selectedField, a title and a String property currently called currencyselectiontype. The other properties in this sealed hierarchy, such as selectedField and title, are camelCase, so this one reads oddly and is easy to mistype. I am renaming it to currencySelectionType in both classes. I am not adding a typed alias or keeping the old name, because these are plain action classes with no serialized form here. A straight rename is cleaner than a deprecated accessor.

Kotlin named arguments and property reads are by identifier. That means every place that constructs these actions with a named argument, or reads the property when handling them, probably in a view model or a `when` over MatchPoolOptionAction, has to change with it. The compiler will flag any I miss. No behaviour changes. A test only needs to confirm that the handlers still receive the same string through the renamed property.